The dialog and tip helpers have inconsistent method names. The same kind of dialog is opened as showSingleChoiceDialog in one place and as showSingleChoice in another. Plain messages go through showDialog or showMessageDialog, and tips are shown with showTipText. This makes the helper API hard to follow and easy to misuse. Callers across the app, including the torrent parsing screen, should use one consistent, descriptive set of helper names. What users see must not change.

Today the torrent parsing fragment calls DialogHolder.getDialogHelper().showSingleChoiceDialog to let the user pick a file from the parsed paths, passing -1 as the initial selection and a FileChoiceListener. It calls tips.showTipText in three places. Two of those show the loading tip with R.string.ak, for both the local-file path (strings starting with "/" or "file//") and the remote/magnet path, which has the 60000 ms MSG_LOAD_FAILED fallback. The third shows the SimpleTextTip with R.string.aj when the parsed file list is null or empty. The helper itself is being renamed. Other callers already move to showListDialog, showConfirmDialog, showMessageDialog and showToastFromResource. So these call sites need to follow, or the fragment will no longer compile against the renamed helper.

I'm only renaming the calls. Arguments stay the same: the same title string, the same array, -1 for no selection, the same listener, and the same tip types and texts. No behaviour should shift. Keeping the old names as deprecated aliases is tempting, but the whole point is to drop the inconsistent variants, so the callers move instead. I still need to check that showTip keeps exactly the old showTipText semantics for both LoadingTip and SimpleTextTip. A quick check should pin that down: local and remote paths both show the loading tip, an empty torrent shows the simple text tip, and the file chooser still opens with nothing preselected and plays the tapped item.